The payment dialog's controller no longer lines up with the chainable setters of its Epoxy models. Several calls use names the models don't offer, so the dialog probably fails to build. The selected payment channel is also never marked as selected, because the flag lands in the wrong field. The dialog should build, and the current channel should show as selected.

Right now the channel carousel is configured with setItemDecoration, but PaymentCarouselNoSnapModelBuilder declares itemDecoration, so the chain has to use that name. The channel items are the subtle part. PaymentChannelItem_.selected does not write the selected field. It writes hideSelectedMark. So the current call to selected(currentSelectedChannel == channelName) marks nothing as selected, and hideSelectedMark(size == 1) then overwrites the value it wrote anyway. The setter that actually writes selected is enabled. The other PaymentController already calls enabled for this comparison, so I'll do the same here rather than touch the generated model's semantics. The sku items and the fuel bag item also use setter names that don't match their models. For PaymentSkuDialogItemModel the id call becomes setId. For PaymentFuelBagSkuItemModel, withProduct and withListener become product and listener. I still need to confirm those model classes expose exactly these names, since I'm inferring it from the renamed setters elsewhere.

The fuel bag listener keeps reading skus[currentSelectedSku] at click time, and that stays as it is. setModels now returns the concrete PaymentCarouselNoSnapModel. That is fine here because it ends the chain before the model is added.

A test should build the controller with two channels and check two things: the item matching currentSelectedChannel has selected true, and with a single channel hideSelectedMark is true.